Reading the AT88SC102 fabrication/issuer zone area crashes with a null pointer error whenever the underlying card read fails. A failed read should be reported to the caller as no result. Separately, writes starting inside that area and ending past position 10, up to 13, are not handled correctly.

In the read path, for ranges beginning below 10, the code copies the result of get102FZ_IZ_Data straight into the output buffer with ByteUtils.memcpy. If that call returns null, memcpy dereferences it and throws, and the caller never gets a clean failure. Both branches do this: when the range ends before 10, and when it gets clipped to 10 - start. I will store the returned array first and return null from the method when it is null. That matches how a failed read is probably already reported elsewhere, so callers can check for null rather than catch an exception. The later part handling end > 12 is not touched. Whether it has the same null risk still needs a look.

In the write path, for offsets between 2 and 9, only ranges with end <= 10 take the single-block branch. That branch builds an 8-byte block filled with 255. I will widen the bound to end <= 13 so ranges ending up to 13 use it too. I still need to confirm that the branch's indexing stays inside the 8-byte block for those ends. Tests should cover a failed read returning null on both read branches, and writes ending at 10, 11 and 13 from offsets 2 and 9.